The splash ad screen no longer builds against the reworked ad utilities. The ad-config accessors it reads (whether ads are on, the banner count, the interactive limit, the splash placement ID) and the ad listener base type have changed shape, so the activity fails to compile. It should build again and behave exactly as before: close at once when ads are off, request the splash ad, and keep the same timeout and show-delay rules.

Right now loadAd checks AdUtils.getHasAdFunction() == 0 and finishes early. Otherwise it builds an AdSlotController with StringWrapper(AdPlacementIds.getSplashId()). startAdTimeout uses getBannerCount() seconds when it is positive and 6000 ms when it is not. scheduleAdShow uses getInteractiveLimit() seconds when positive and 5000 ms when not. adListener2 implements AdListener2 as an interface. The shared ad code now exposes these values as Kotlin properties, and AdListener2 is now a class that needs a constructor call. Other callers move the same way: CalendarFragment reads AdUtils.adEnabled, HomeAdCallback reads AdUtils.screenType as a property, and AdAdapter now takes a type argument. So the splash screen has to follow.

I'm switching to the properties directly rather than adding getter shims back into AdUtils. That keeps one way to read the config, and the other fragments have already dropped the old methods. The "ads off" check moves from getHasAdFunction to adEnabled, which looks like the same flag CalendarFragment uses. The comparison against 0 stays, and so do the positive-value checks and the fallbacks. The splash placement now comes from AdPlacementIds.footerText. That name is unclear, so I still need to confirm it really holds the splash slot ID. A test should check that the activity finishes when adEnabled is 0, that the 6000/5000 ms fallbacks apply when the counts are zero or negative, and that the listener callbacks still cancel the timeout.